On the pay screen, an expired login turns the pay button into 重新加载 so the pay info can be loaded again. After that reload succeeds, the same button should go back to paying. A user who recovered from the expired login must be able to finish paying from that screen. The test should prove it.

The current test in PayActivityTest sets member.token to "gone" and clicks the button labelled 重新加载. It waits for tv_order_sn to show "9001" and then checks that order.payMethod is still null, so the reload did not pay. It stops there. Nothing checks what the button does on the next tap. If the button stays stuck in reload mode, a user cannot pay without leaving the screen. The test would still pass.

I am extending this test rather than writing a new one, because the state I care about is the one right after the reload. After the order number appears, I click the same button again. Then I wait up to 5000 ms for order.payMethod to be set, and call awaitSdkAnswer so the SDK callback finishes before teardown. The screen code probably needs a look to make sure a successful reload resets the button's role. The doc comment gets updated to say that it then pays.